Asking an RPM group for its subgroups, or a subgroup for its instances, crashes with a NullPointerException when the native layer has no iterator for that group. In that case these calls should return an empty collection, so callers can walk groups that have no subgroups or instances without crashing.

Right now `createResGroupIter` returns null when the native `RPMMgr_createResGrpmIter` hands back zero. Its own comment says `getSubgroups` calls `hasNext` on the result without a null check. So any group the native side has no iterator for makes `getSubgroups` throw before it adds anything. `getInstances` has the same pattern. It calls `hasNext` directly on whatever `createResGroupInstIter` returns, and that helper probably also returns null on a zero handle; I still need to look at it to confirm. The fix is to guard the loop condition in both methods so that a null iterator falls straight through and the empty `ArrayList` is returned.

I would rather do this than make the helpers throw. A missing iterator really does mean there is nothing to list, and the null contract is already documented. I'll update that comment so it says the caller checks for null. The `HierInstance` cast stays as it is. Tests should cover a zero native handle producing an empty collection from both methods, and check that non-null iterators still return every entry.